The listener classes in the map settings screen have vague names like MmToggleCheckListener, MmFlagCheckListener and MmColorPickListener. From the name alone you can't tell which control each one serves. The wanted outcome is names that say what each handler is for (range-rings checkbox, detailed-map checkbox, pointer color), with behaviour left unchanged, so the screen is easier to read and maintain.

In cfg_mm, three controls get listeners whose names describe only the kind of event. MmColorPickListener opens a ColorPickerDialog on GlobalSettings.pointerColor, using MmColorPickCallback to store the choice. MmFlagCheckListener is attached to mapBox, the detailed-map checkbox. MmToggleCheckListener is attached to cfgRrShowCbox, the range-rings show checkbox. Nothing in those names says which setting each one touches, and the generic names invite confusion with other settings screens that may use similar patterns. cfg_tracks has the same issue with TracksDecrementListener on cfg_tracklinerf4, so I'm renaming that one to match its neighbour TracksLineRfIncrementListener.

I'm renaming each class after the setting it serves instead of merging them into one parameterised listener. That keeps the change mechanical and leaves behaviour alone. The callback follows its listener, so its owner field type and constructor change too. Because the classes are package-private in VelreLia.Main, every reference has to be updated, and I'll search the package for any stale names. No behaviour changes, so a compile plus a quick check that each control still toggles or picks as before is enough.